For client type 19, the tunnel API accepts any non-empty protocol value, so junk like "FTP" gets past validation. Tunnels that use the logged-in user's own account (account id -1) do not log in with the name and password the user supplies. Both should work correctly.

The protocol check in Tunnel only rejects a null or empty protocol. Its second branch needs the value to be empty and also neither RDP nor SSH, so any non-empty string such as "FTP" gets through. What I actually mean is simpler: for clientType 19, reject anything that is not exactly "RDP" or "SSH". That also covers null and empty, because equals on a constant handles null.

The other problem is in TunnelAPIUtil.establishSSHConnection. It always looks up the account name by accountId and overwrites the password argument with the stored password. For the own-account case (-1) there is nothing stored to look up, so I add an accountName parameter. Tunnel passes accName, and I still need to check it is set on this path. The lookup then runs only when accountId is not -1. I also stop reusing a cached client for -1, since that key is shared by every user's own-account login.

Cleanup should tolerate a tunnel row with no client in sshClientHashmap, for example one left from before a restart, and just delete the row. Tests should check the following:
- "FTP", empty and null are rejected.
- RDP and SSH pass.
- A -1 login uses the given credentials.
- Two users on -1 never share a client.
- A stored account still ignores the passed name.